The ad-view test class still contains a test that opens a video through the recommend network's video entry point and checks that a cancelled result without an ignore-close flag reports "closed". This couples the ad-view suite to the recommend package. The suite should stop depending on it and keep covering only ad-view and core behaviour.

The test activityResultWithoutIgnoreCloseReportsClosed calls RecommendNetwork.openVideoActivty with the activity, a url string and the listener. It takes the request code of the next started activity, passes RESULT_CANCELED with a null intent to ValdelixNetwork.handleActivityResult, and expects only "closed" to be heard and the listener to be cleared from ValdelixCore. It is the only thing in the class that reaches into the recommend package, and that is the only reason the RecommendNetwork import is there. I will delete the whole test and the import instead of rewriting it against another network. The preceding test already drives handleActivityResult through the video activity and checks that getWebViewListener2 is cleared, so the result-handling path in core keeps its coverage.

After deleting, I need to check that Activity and Arrays are still used by other tests in the class. If nothing else uses them, the unused imports should go too. The closing brace of the earlier test must stay intact. The remaining tests should still pass unchanged, since no production code changes alongside this.